When the player page goes fullscreen, it looks up the video layout, loading indicator, top bar, bottom bar and media controller views with redundant casts to View. The casts add noise and trigger lint warnings. Please remove them so the setup code reads cleanly, with behavior unchanged.

In the fullscreen branch of PlayerPageActivity, five fields are assigned from findViewById, each wrapped in an explicit (View) cast: videoLayout, loadingView, topView, bottomView and mediaControllerView. findViewById already returns a View, and probably a generic T extends View on newer SDKs. Either way, these fields are typed as View, so the casts do nothing at runtime. They are just clutter that the IDE flags as redundant.

I am only dropping the casts and leaving the resource ids, the order and the following setOnTouchListener on mediaControllerView untouched. I leave other findViewById calls in the class alone, because some may cast to narrower types where a cast could still matter. Nothing else has to change. No new test is needed beyond confirming the build compiles and the fullscreen views still resolve and respond to touch as before.